On the add-record screen, deleting a picture or tapping it to enlarge can crash or act on the wrong picture. Uploads finish in the background, so a picture can be in the grid before its uploaded address exists. Deleting one early can drop another picture's address. Tapping one early can fail or show the wrong image. A picture deleted mid-upload can still be submitted once its upload returns. Deletion and enlargement should always match the picture tapped. Separately, clearing every tag crashes the tag display, and it should simply show nothing.

Today, when pictures are picked, each local path goes into the grid adapter and into absolutePaths. Then either uploadPhoto or uploadPhotos is called, depending on how many were picked. Their results land in photoUrls, through onPhotoUploaded or onPhotosUploaded. The grid click handler assumes photoUrls lines up with the grid. Delete calls photoUrls.remove(position), and the enlarge action loads photoUrls.get(position). That only holds once every upload has come back, in the order the pictures were added. If the user acts while an upload is pending, the index is too high (a crash) or points at another picture's URL. A picture deleted before its upload returns also has its URL appended later, so it would be submitted after the user removed it.

Patching the index arithmetic would not fix this, because the ordering of photoUrls depends on network timing. The grid order is the one stable thing. So I'll keep a list of local paths, photoPaths, that is appended exactly where the adapter and absolutePaths are appended. I'll also keep a map from local path to uploaded URL. Grid actions resolve the position to a path, then the path to a URL. photoUrls stays as the set of URLs to submit, since onPhotosUploaded and presumably onPhotoUploaded append to it and other code probably reads it. I don't want to change that contract. I could reuse absolutePaths, but other uses of it need a look before I rely on its order, so a dedicated list is clearer.

On delete, I remove the path at that position from photoPaths and use it to remove the map entry. If a URL came back, I remove that URL from photoUrls by value. If the upload is still pending, there is nothing to remove yet. For enlarging, I look up the URL for the path and fall back to loading the local file when none exists. The log line prints the path, which always exists.

Upload callbacks must then ignore pictures already deleted. For the single-image endpoint, the callback needs the paths list, so it becomes final. It checks whether paths.get(0) is still in photoPaths before recording the mapping and calling onPhotoUploaded. For the multi-image endpoint, I pair each returned URL with the path at the same index, bounded by both list sizes. I keep only the pairs whose path is still present and pass that filtered list to onPhotosUploaded. This probably relies on the server returning URLs in request order; if it doesn't, the pairing is wrong, and that is worth confirming. If the same file is picked twice, both entries share one map key, and removing one drops the mapping for both. That is an edge to keep in mind rather than one this fully handles.

The tag display has its own crash. When output is empty, output.substring(0, output.length() - 1) asks for a negative end index. I'll show an empty string in that case and keep the trimming of the trailing separator otherwise. The branch for output longer than 10 characters is unaffected.

A test should pin down several things. Deleting a picture while its upload is pending must not crash, must not remove another picture's URL, and must keep its late-arriving URL out of photoUrls. Enlarging a pending picture should show the local file, and a finished one its URL. A multi-picture upload where one picture was deleted mid-flight should add only the survivors' URLs. Clearing all tags should leave the label blank without an exception.